The Bluetooth connection state lives in Constants.BLUETOOTH_CONNECT_STATE. The GATT callback and the Bluetooth view model set and compare it using bare numbers: 1 for connected, 0 for connecting, -1 for disconnected or failed. Anyone reading a check like "== 1" has to already know what the number means, and a wrong literal would compile without complaint. I want every read and write of this state to state its meaning directly, so the connect, disconnect, timeout and firmware-update paths are easy to follow and hard to get wrong.

Right now the connection callback writes 1 to BLUETOOTH_CONNECT_STATE on STATE_CONNECTED. On disconnect it writes -1. Before that write, it checks for 1 to decide between the "disconnected" message and the "connect fail" message with the raw newState appended. The view model follows the same scheme. It resets to -1 when the adapter turns off or a link drops. It treats 0 as "connecting" in startConnect and in the 10 s timeout runnable, which moves 0 to -1 and posts -2. It gates firmware update and the closeGatt-before-scan step on "!= 1". All of this works, but the meaning sits only in comments and in the reader's memory.

I plan to use named constants on Constants for the three states: BLUETOOTH_CONNECT_STATE_CONNECTED, _CONNECTING and _DISCONNECT. Every assignment and comparison to the state in both files moves to these names. Their values must stay 1, 0 and -1. The firmware log line prints the raw state, and other code may probably still compare or write the numbers directly, so I still need to search the whole project for stray literals. An enum would be cleaner, but it would change the type of a shared field and every place that prints it. Constants of the same Int type keep this a pure rename.

I am deliberately not touching the separate values posted to bluetoothConnectState (such as -2) or bluetoothScanState. Those are a different channel, and mixing them in would blur this change. One ordering detail matters in the callback. The message has to be chosen before the state is set to DISCONNECT, or a drop from a live link would be reported as a connect failure. A test should pin that ordering down. It should also cover the timeout firing only while the state is CONNECTING, and startConnect returning early in that state.